Submitting an empty search from the main screen should tell the reader "No results found." and leave it at that. It should not go on to run a search that lists every story. Today this case has no test, and it needs one so the behaviour stays put.

The reader and search tests already launch the app through AppLauncher and drive it with intents, so I can hand MainActivity an ACTION_SEARCH intent through onNewIntent. I give it an empty string for SearchManager.QUERY. The risk with an empty query is that the search code passes it to the server unchanged. An empty filter probably matches everything, so the list would fill with every story instead of saying nothing matched. Whether the present code guards against this still needs a look in the search handling.

Checking only that the message appears is not enough. A search that fires late could still replace it with results. So the test waits up to 10000 ms for "No results found." to show. It then idles 2000 ms and asserts the text is still there. That second check is what pins down that no search ran behind the message. Other suites are getting similar edge-case tests, for Your News with no main region and for shown fronts whose page is not saved. This test sits alongside those without touching them.